The trajectory share button fails on the first tap. The share image is built in the background, but the code decides right away whether to open the share dialog. So on first use the user always gets the "轨迹分享失败，请重试" style failure toast, even though the image finishes a moment later. The camera re-fit to the whole track before the tap-triggered capture also never runs. And the background work keeps going after the screen is closed. Tapping share on a trajectory with more than one point should open the share dialog on the first try.

Today, when there are more than one point and `shareBitmap` is null, the share handler launches a coroutine on `GlobalScope` with `Dispatchers.Main`. That coroutine re-fits the camera if `isClickShare` is set, waits, and then assigns the result of `getMapAndViewScreenShot`. Right after the launch, still in the same call, the handler checks `isClickShare`, resets it to false and tests `shareBitmap`. The coroutine is only dispatched and has not run yet, so `shareBitmap` is still null and the toast branch fires. When the coroutine does run, `isClickShare` is already false, so the camera re-fit and the 500 ms wait are skipped.

My fix has three parts. I capture the click flag into a local before launching and clear the field at that point, so the coroutine sees the real intent. I make the coroutine itself open the share trajectory dialog once composition succeeds on a click-triggered path. The synchronous branch becomes an `else if`, so it only handles two cases: a composite that already exists, or a call where no composite can be built. I also require `bmp` to be non-null before launching. With a null `bmp` there is nothing to compose, so a click falls through to the existing toast.

I could replace `GlobalScope` with a lifecycle scope, but I'd rather not depend on what the base activity provides without checking. Instead I add a `Job` field, combine it with the dispatcher, and cancel it in `onDestroy`. Without that, a coroutine can resume after destroy, touch `binding`, and write a bitmap after the recycle. Two calls can also happen before the first composite finishes. For that I keep any bitmap already assigned (`shareBitmap ?:`) rather than overwriting it, which would otherwise leak the first one. I also only show the dialog when the composite is non-null. Whether a null result should toast on that path still needs a look.

Tests should cover these cases:
- First tap on a multi-point track opens the dialog after the delay and does not toast.
- The camera re-fit runs on a click-triggered build.
- A second tap reuses the existing bitmap.
- A null `bmp` with a click gives the toast.
- Destroying the activity during the delay leaves the dialog unshown and the bitmap untouched after recycle.